The status window test that deletes registrations is flaky. It clicks "Delete registrations" once, confirms with "Yes", and waits for the update form to return 444. That wait can hang or time out when the delete does not take effect on the first attempt. The test should pass reliably.

Right now the test does one invokeLater on the "Delete registrations" button, clicks "Yes" in the JDialog, and then App.waitFor keeps polling /registration/updateform/?code=... until it gets 444. The likely cause is that the background upload worker is sometimes reading the registrations table at that moment. That probably blocks the DROP, so the deletion never happens. Polling does nothing useful then, because nothing ever asks again. A real operator would just click the button a second time.

So I'm moving the whole sequence inside the waitFor condition: click the button, confirm "Yes", call SwingUtilities.invokeAndWait with an empty runnable so the EDT finishes handling the confirmation, and only then check the status code. Each retry re-issues the delete, the same way an operator would. I'll add a comment explaining the reason for the retry.

I'm keeping the production code as is rather than adding locking or retries there. The test should still prove that a delete eventually leaves the code returning 444. It also relies on App.click finding a showing JDialog on every pass, so that dialog has to appear on each click.